Running the junk scan a second time on the same cleaner reports a larger total than the first run, even though no files have changed. The size passed to the scan progress callback should reflect only what the current scan finds, so that a repeated scan shows the same figure instead of an inflated one.

StorageCleaner.scanFiles reports progress through a callback taking a size, a path and a count. The symptom suggests the running size, and possibly the count, is kept in state that lives as long as the cleaner object rather than being set up fresh for each scan. The first scan then looks right, and every later scan adds on top of the previous total. I still need to check the cleaner's fields to confirm which values carry over. The fix I favour is to reset that state at the start of each scan. Building a new cleaner for every scan would hide the problem for callers, but it leaves the method wrong for anyone who reuses an instance.

In the existing JunkCleanerTest case I keep one StorageCleaner, capture the last size the callback reports, run scanFiles again on the same instance with the same callback, and assert that the second report equals the first. The existing checks on the list returned by the first scan stay as they are.